In each location autocomplete handler, the array that feeds the suggestion adapter is called `countries`, but it actually holds whatever location suggestions the background lookup returned. The misleading name confuses readers. The variable should be named for what it holds, consistently across every screen that has this handler.

In `ChildCategoryActivity`, `onPostExecute` stores the `found` list into `locations`. It then turns that list into a String array named `countries` and passes the array to a new `ArrayAdapter` built on `R.layout.package_spinner_item`, which is set on `locationEdittext`. The lookup returns location suggestions in general, not countries, so the name points readers at the wrong meaning. I am renaming the local to `suggestions`, which also matches the nearby comment about the suggestion adapter. It is a local variable used only in these two statements, so the rename changes no behaviour.

The same block is copied into `AddNewSpaceActivity`, into `FilterActivityNew` (two handlers), into `BaseAddSpace` and into `BaseActivity`. I am renaming it in all of them so they stay consistent. A test would only need to confirm that the autocomplete still shows the returned entries. Beyond that, compiling the project is the real check.